In FindPassword, the code that resumes the verification-code countdown keeps the remaining time in a variable named `l`. The name is opaque and easy to misread as the digit 1. Give it a name that says it holds milliseconds remaining, so the resume logic reads clearly. Behaviour must not change.

When the activity starts, it reads "vCodeLeftTimePw" from the "AccountInfo" preferences. That value is an absolute deadline in milliseconds. The code subtracts System.currentTimeMillis(), keeps the result in `l`, and restarts the countdown only when `l > 0L`. A stored 0 gives a negative value, so no countdown starts. The single-letter name hides that the value is a span in milliseconds, and `l` next to `1000` invites misreading. I'll rename it to `leftMillis`, matching the "vCodeLeftTime" block in AccountRegist that is getting the same treatment. I'm doing a rename only, not a restructure.

The expression `(int) leftMillis / 1000` stays exactly as it is. The cast binds before the division, so 12,900 ms gives 12 seconds, and the existing comment still describes that correctly. The `> 0L` comparison and the preference key are also unchanged. No test needs to change. Any existing check that a future deadline resumes and a zero or past deadline does not should still pass as it is.